The match-detail tab fragments, such as the football results tab, take their data as constructor arguments. Android cannot recreate them after process death or some configuration restores, because recreation needs a no-arg constructor, so the screen crashes. The fragments need to survive recreation and keep their match data.

Today DetailResultFootballFragment takes a MatchDetailBean through its only constructor and keeps it in a private var. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments. That fails for this class, and the match would be lost anyway because nothing persists it. I'll give the class an empty primary constructor. A secondary constructor keeps the existing call sites working by putting the match into the arguments Bundle with bundleOf. A read-only getter pulls it back with getSerializable. That assumes MatchDetailBean is Serializable, which I should confirm. The arguments Bundle is saved and restored by the framework, so it is the natural home. A FragmentFactory would be heavier and would touch every host.

The same pattern applies across the sibling detail fragments (basket results, lineup, index, anchor, live, chat, and the inner tab fragments). Where a class already defines its own getMatch(), the getter needs a different JVM name. Fragments that used to mutate a field such as matchId or anchorId need a setter that writes back into the Bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that match is still readable.